The shop application form misbehaves in several ways. When a bank is picked from the suggestions and the name is then edited, the old bank id is still sent with the new name. Taking a photo with the camera fails on Android 7 and later, because a plain file Uri leaves the app. Leaving the form while the 60 s SMS code countdown runs can crash the app. Changing a first category or a province should make the dependent levels required again. Each of these needs a fix and a test on the shop build screen.

In both register fragments, the bank id (hBankId) is kept apart from the text in act_bank_name. A suggestion pick sets it, and getReqDoPublish sends it with whatever name is in the field. Nothing clears it, so a typed name can go out with the id of a bank picked earlier. I clear hBankId in the text watcher whenever the name really changes, which is after the textBefore equality check. Then the pick handler has to set the id after its setText, or the watcher would wipe it at once. The restore path also has to load hBankId from the saved form, since clearing it on edits means the id now has to come from somewhere when the form is prefilled. The test picks "中国工商银行股份有限公司北京西单支行", checks that the id is 102100000048, types "招商银行", and expects a null id.

The camera helper puts Uri.fromFile into EXTRA_OUTPUT. From Android 7 a file Uri in an intent that leaves the process is refused, so the fragments should hand over a FileProvider Uri on N and above and keep the file Uri below that. The test's shoot helper currently hides this problem. It reads output.getPath() and copies straight to the file, and Robolectric never makes the intent leave the process. I turn on StrictMode.enableDeathOnFileUriExposure around migrateExtraStreamToClipData and prepareToLeaveProcess(true), so a file Uri would throw. The helper then writes the photo through the content resolver's openOutputStream, which works for a content Uri. A new test takes a person photo this way and waits for getH_supplier_image to be set. The provider authority and its path configuration probably need a look in the manifest and resources.

The SMS countdown in ShopApplyFragment runs a background thread that calls getActivity().runOnUiThread and sets the text on tv_getSSMCode. Once the fragment is detached, getActivity() returns null and the thread throws. The view field may also be unbound by then. I capture the button in a final local and use mActivity, and I make ssmCodeSec volatile because the loop polls it from the background thread while the UI thread decrements it. The test destroys the activity, sleeps 1.5 s so at least one tick fires, and idles the main looper. It also installs a default uncaught exception handler, because a crash on the background thread would not fail the test by itself.

For the category and area cascades, the tests need a way to pick a first level and then walk away from the list that drops down next. The current pick helper always expects the list to close after the last pick. I split the picking loop into a private helper that returns the adapter it last picked from. The existing pick keeps its one-second wait for the 450 ms slide and its null-list assertion. The new variant instead waits for a different, non-empty adapter to show, dismisses the latest popup, and then asserts that no list remains.

With that in place, three tests fill the shop, pick "零售", "中餐" or "上海市" and leave, then apply. They expect the toasts "商家二级分类不能为空", "商家三级分类不能为空" and "所在城市二级分类不能为空". That only holds if the form clears the lower levels when a higher one changes, so I still need to check that the fragment does this for both categories and areas.

An edge case for the bank id: a restored form whose saved name never changes has to keep its id. Setting textBefore before the setText keeps the watcher from firing there, but I should confirm the order in both fragments.